The form fragments that talk to the server (movement, new contract, client relation, resignation, training and others) can crash the app. This happens if the user leaves the screen while a request is still running, for example by pressing back or switching menu items while a save or a spinner list is loading. When the late reply or failure arrives, the fragment still tries to show a toast or fill its spinners. It no longer has an activity, so the app crashes. Late callbacks on a fragment that has gone away should be dropped quietly. Behaviour while the screen is open should stay exactly as it is.

Each network call in Movement_frag is a Retrofit enqueue with an anonymous callback. The save call uses Loginmodel. The designation and employee lookups use Getcitymodel, the unit list uses Unitmodel, and the employee detail uses Employeemodel. Every onResponse and onFailure starts by calling dismissProgressBar(). It then goes straight to the UI. It reads response.body(), clears and refills lists such as listDesignationSpinner, listEmpSpinner and listUnitSpinner, and shows toasts built with getContext(). One failure path, the designation lookup, uses requireContext() instead.

The callbacks are not tied to the fragment's lifecycle, so they can run after the fragment has been detached. getContext() then returns null, and Toast.makeText with a null context crashes. requireContext() throws IllegalStateException outright. Building adapters or touching views from a detached fragment has the same problem. Newcontract_frag, Clientrelation_frag, Resign_frag and Training_frag share this callback shape, so they share the bug.

The smallest fix that matches the code is an early return on !isAdded() at the top of each callback. I place it right after dismissProgressBar(), not before, so the progress indicator is still dismissed on every path. I don't want a spinner left behind in whatever hosts the progress bar. It still needs a look whether dismissProgressBar is itself safe when detached. It is already called unconditionally today, so I leave it as it is.

The other option is to keep each Call in a field and cancel it in onDestroyView or onDetach. That is tidier in principle, but it means a field for every request and a cleanup method in every fragment. Cancelled calls also still reach onFailure, so the failure toast would still need a guard. A single guard line per callback covers both cases and changes nothing while the fragment is attached.

Edge cases remain. isAdded() is still true for a fragment whose view is destroyed but which stays on the back stack. In that case spinner adapters may be set on a view that is no longer shown. That is probably harmless, but it is worth checking if a view-lifecycle check turns out to be needed. On a save, a reply that arrives after the user leaves is now dropped silently, so the success toast and the form reset never happen. The server-side save itself is unaffected. I apply the same guard to every enqueue in every affected fragment so none are missed, including ones in files beyond these.

A test should start each request, remove the fragment before the callback fires, then deliver both a success and a failure. Neither should crash or show a toast, and the progress bar should still be dismissed. With the fragment attached, the same responses should fill the spinners and show the same messages as now.